Section masks are sized with a bare 64 wherever a 4096-cell bitmask is allocated or walked, and the hook that edits view packets is one of many places doing this. The mask word count should come from one named source in the mask code, so every buffer and loop stays consistent with the cell layout and nobody has to remember what 64 means.

In this hook, three places allocate section bitmasks as new long[64]: the pending-cover single-cell mask, the inverted hidden mask built from shown bits, and the reused hidden buffer for underground fill. Two loops also run i from 0 to 64 when inverting. The 64 is the number of longs needed for 4096 cells at 64 bits each. Cells already owns index, set, bit and ALL, so the word count belongs there too. I'll use Cells.WORDS in every allocation and loop bound. I'll keep the loops explicit rather than switching to hidden.length or m.length. The reused buffer and the masks handed in from elsewhere must agree on size, and naming the one constant says that better than reading an array's length.

Behaviour must not change. WORDS has to equal 64, and the inversion still flips every word. The same swap is needed across Sender, SeenMemory, MaskBuilder, WorldMasks, RevealSearch, FullMode, SelfTest and the tests, with an import of Cells where a file lacks one. Loops over 4096 cells are a separate count and stay as they are. Existing tests should keep passing unchanged. A small assertion that WORDS times 64 equals 4096 would pin the relationship.